The helper methods in AesCipher that decode and encode Base64 and hex strings crash with a NullPointerException whenever the underlying decrypt or encrypt step fails and returns nothing. Callers then lose the whole operation instead of getting a result they can check. A failed decryption should give back null, and a failed Base64 encryption should give back an empty string, so that callers can handle the failure themselves.

Right now decryptBase64ToString and decryptHexToString pass the result of decryptWithKeyString straight into new String(...). encryptToBase64 hands the result of encryptStringToBytes directly to Base64.encodeToString. Judging by how fragile these paths are, both helpers probably return null when the cipher operation throws internally, for example on a bad key or corrupt input. That null then blows up in the String constructor or in the encoder. I'll guard each wrapper with a null check on the byte array. The decrypt wrappers will return null, so callers can tell a failure apart from a real empty plaintext. encryptToBase64 will return "" so that callers building payloads don't have to deal with null.

encryptToHex probably has the same weakness, and it still needs a look. Some callers of the decrypt wrappers may assume a non-null result, so they should be checked too. A test should feed in a wrong key or garbage ciphertext and assert null from both decrypt wrappers and "" from encryptToBase64. A round trip with valid input should still work unchanged.